The "follow this shop?" (是否关注该店铺？) and "favorite this item?" (是否收藏该商品？) confirmation dialogs can be dismissed without pressing a button, for example with the back key or by tapping outside. When that happens the caller's callback is probably never told. Such a dismissal should report a user-cancel failure, the same way an explicit refusal would, so callers are not left waiting.

Both methods in EBizServiceImpl build an AlertDialog with a message and a positive "同意" button, and they act on the callback from the button listeners. A cancel-type dismissal does not go through any button, so none of those listeners runs. Unless something else in the method handles it, the callback gets neither success nor failure. The fix is to give each builder an OnCancelListener. The listener checks that callback is not null, then calls callback.onFail with BridgeResult.USER_CANCELED and an error map whose "message" is "用户拒绝".

I am using the cancel listener rather than a dismiss listener on purpose. A dismiss listener also fires after a button click, which could report the result twice. The cancel listener runs only for back-key and outside-touch dismissals, so it never overlaps with a button outcome. I still need to look at the negative-button handling and check that its error code and message match these, so callers see the same thing either way. A test should cancel each dialog and assert that onFail is called exactly once with USER_CANCELED, and that nothing fails when callback is null.